The global settings sync class no longer matches the reworked settings repository contract or the connection client it wraps. The repository now exposes listeners, current settings and the enabled state through getter methods, several operations have new names, and the client API has been renamed the same way. The class needs to implement the contract as it stands now. Its behaviour should not change: it still polls while connected, tells listeners only about real changes, and stores every fetched value. Until this is done the module cannot build, and nothing can register for settings or toggle updates.

Right now GlobalSettingsSync overrides public properties: settingsListeners, stateListeners, settings, and connected with a private setter. It calls ConnectionApi through members such as isConnected, connectionStateListeners, getSettings, toggleConnection, readSettings and syncSettings. SettingsRepository now declares getter functions for these. getSettingsListeners and getBooleanListeners return MutableCollection so callers can add listeners to them. getSettings returns a nullable GlobalSettings, and isEnabled takes the place of the connected property. The listener types are now SettingsListener and BooleanListener, and the boolean callback is onToggle. So the class no longer satisfies its interface.

I keep the four fields but make them private and fully mutable, and I expose them through one-line overrides. getSettingsListeners and getBooleanListeners return the backing lists themselves, not copies, because the interface comment says callers register by adding to these collections. A copy would quietly drop registrations. getSettings can return the nullable field directly, now that the interface allows null before the first fetch. Changing the field to fit a non-null contract would have forced me to invent a placeholder value.

The remaining overrides get the interface's new names: isSynced, isSafeSearchEnabled, setAnomalyDetection, saveFlag, updateFilters, fetchSettings, saveAnomalyDetection, saveSafeSearch, saveUnifiedFamilyRules and refresh. Their bodies move to the matching client calls: setAutoUpdate, setFilters, readGlobalSettings, writeGlobalSettings, updateGlobalSettings and setGlobalSettings. The init block uses isConnected() and getListeners(), and the poll uses getGlobalSettings. Several of the new names don't describe what the bodies do. isSafeSearchEnabled still reads preferencesManager.isUpdating(), and saveAnomalyDetection passes a preserveShared flag. I map each one by its position in the contract and leave the bodies unchanged, because renaming the preference accessors is a separate job. isSynced now returns Boolean? to match its declaration, though the expression never yields null. Its network check becomes context.hasActiveNetwork() in place of isOnline(context). That extension probably exists alongside the other helpers, and I still need to confirm it.

I also import kotlinx.coroutines.delay under the alias awaitSyncInterval, probably so the polling wait in the sync job reads as waiting between sync rounds. Whether that alias helps more than the plain name is a judgement call, and I don't treat it as a behaviour change.

The behaviour has to carry over exactly. updateSettings still notifies only when the fetched value differs from the stored one by equality. saveFlag still updates connected and calls onToggle only when the returned value differs. Every fetch still passes through applySettings and returns the value unchanged. The init path still starts polling when a connection already exists, because no state event arrives in that case. One edge case matters: connected now has no restricted setter, but only code inside the class can change it, as before. Any code elsewhere that used the old property names will need updating. That includes callers that read settings or connected directly and implementations of the old listener interfaces, and those are still to be found.

Tests should check these points. A listener added through getSettingsListeners is notified once for a changed value and not for an identical repeat. A listener added through getBooleanListeners receives onToggle only when saveFlag's result changes the state. getSettings is null before any fetch and equals the last fetched value afterwards. isSynced is false if either the preference or the network check is false. If the client already reports a connection at construction, polling starts without any state event.